The thumbnail loading code in the image transfer list screen advances its queue by sending a bare message code, the literal 10, to the activity's handler. The number turns up in several places in the thumbnail listener and in the completion callback, and nothing near those calls says what it means. A reader has to go to the handler to learn what 10 triggers, and if the handler's code ever changes, these senders can quietly fall out of sync. Every sender and the handler should refer to one named value, so the meaning is plain and stays consistent.

Right now ThumbnailListener has many exit paths, the error branches, the retry-after-sleep branches and the normal finish. Each one, when queueList is not empty, removes the head of queueList, sets activity.isLoaded to false and calls activity.handler.sendEmptyMessage(10). ThumbnailDoneListener ends with the same steps. The class comment even says "sending message 10". The number only has meaning inside the activity's Handler, which probably switches on it to start the next thumbnail request. So the link between the senders and the receiver is an unnamed integer copied across two classes.

I'll define a constant on ImageTransListActivity, MSG_NEXT_THUMBNAIL, with the value the handler already expects. Every send site will use it, and the handler's case should too. Putting it on the activity makes sense because the activity owns the handler and the queue, and both listeners already reach it through the activity field. I thought about folding the repeated remove/clear/send sequence into one helper method. That would cut the duplication, but it changes structure in many branches at once, and the goal here is only to name the code. I'll leave that for another time and keep the behavior byte-for-byte identical.

The value has to stay the same number, or the handler stops picking up the message and the queue stalls after the first thumbnail. I also need to check that the handler's switch or if uses the new constant, not a leftover 10. Any other sendEmptyMessage(10) calls elsewhere in the activity need a look too. The order of removing the head and clearing isLoaded before sending stays as it is, and so does the size() > 0 guard. The class comment in ThumbnailListener and the inline comment in ThumbnailDoneListener should name the constant instead of "message 10".

A test can check that MSG_NEXT_THUMBNAIL equals the code the handler dispatches on. With a queue of several items, finishing one request, whether it succeeds or hits one of the error branches, should remove exactly one entry, clear isLoaded, and lead to the next load starting.